An order that has been refused, meaning it stopped as erroneous after a business rejection, still counts as an open order on the same line. Other orders on that line therefore keep waiting on it and can never proceed. A refused order should hold up nothing.

The waiting check in the workflow DAO counts any product on the same GSM number, excluding the asking product, whose flow status is one of the open statuses (1, 2, 4, 5) and whose order type is the asked one or one it waits for. Status 4 means erroneous, and it covers two cases: a product stuck on a technical error, and one a business rule refused, such as the validation step at process 81 stopping it with error 448. Both cases currently keep blocking. I don't want to drop status 4 from the open set, because a product with a technical error is still expected to be retried and should still block. Instead I'll exclude only products in status 4 whose error code maps to a TABI_ERROR row of error type 5, a business rejection. I'll compare through TO_CHAR because VERROR_CODE is a string.

The card-based waiting count has the same problem, so it needs the same filter. In the order flow test I'll add a check after the refusal. The refused order's product sits in 81/4 with error 448. checkOtherOrdersWaitingAndReturnList for the waiting product, order type 33, should then return an empty list. The test should also confirm that checkWaitingOtherOperations still raises 448 for the refused product itself.